The activity tests that tap the ad button and the restaurant logo are flaky. A test that ends before the main thread runs again can leave ButterKnife's static click debouncer closed, so clicks in later tests are dropped. These tests need to pass reliably no matter what order they run in.

Right now the tests press the real views with performClick on R.id.ad_btn and R.id.resto_image, and they call idle() between presses so the debouncer reopens. That only fixes things inside one test. The debouncer is static, and if a test finishes right after a click with the main thread never running, it stays shut. The next test's first click is then swallowed. The trailing idle() in the ad test, and the one inside tapLogoSixTimes, are patches over this, and any test that lacks one can break whatever test comes after it.

I'll call the activity's handlers directly instead, mActivity.onAdClick() and mActivity.onLogoClick(). That skips the debouncer completely, so the idle() calls can go. Idling in tearDown would also work, but it depends on every path reaching it, and it still exercises a framework detail these tests don't care about. The handlers probably need to be visible to the test; that still needs a check. The assertions stay the same: the ViewPager goes to item 1, then back to 0, and after six logo taps the latest dialog is showing.